The about-device page uses MainPanelBinding, but the binding only exposes generic view names such as imageView, bt1 through bt6 and controlPanel. That page's code refers to its views by their own names (a header, an icon, six rows). Those names should resolve against this binding so the page can compile and keep working.

MainPanelBinding currently stores its views under generic names like imageView, bt1 to bt6, controlPanel and firstText to fifthText. The about-device page code probably reads the header, an icon, and six rows by name, and none of those names exist on the binding. Other shared bindings have the same mismatch for their own pages. I could rename the existing fields, but other callers probably still use the generic names. Renaming in every page would touch far more code. So I add page-specific public final fields that point at the same view objects and assign them in the constructor. The new names are header, icon and firstRow through sixthRow. That keeps the old names valid and leaves the root and the inflate path untouched.

The edge case is the ordering of the rows. bt5 comes before bt2 in the constructor's parameter list, so I map each row by its number rather than by its position. firstRow gets bt1, secondRow bt2, and so on, with fifthRow on bt5 and sixthRow on bt6. No aliases are needed for the text views. A test should bind the layout and check that each alias is the same instance as its source field, especially fifthRow == bt5 and header == controlPanel. The pages that use the other bindings still need their own aliases checked the same way.